Walking around the map behaves as if every direction were mirrored. Pressing down into a rock carries the hero through it and out the far side, when it should stop the hero on top of it. Edge exits only trigger when walked into from the wrong direction. After a map change the hero lands on the wrong side of the matching exit, so "down off map 0, then straight back up" does not work. Map 8's bonus-locked exit is effectively on the wrong edge. Each direction key should collide with obstacles and meet exits on the side the hero is actually moving toward.

In GameCanvas the held-key switch sets the hero's velocity from the key and then hands the step to a SceneView handler. Today DOWN goes to checkHeroInteraction, UP to moveHeroUp, LEFT to moveHeroLeft and RIGHT to moveHeroRight. The names look right, but the handlers do not match them. checkHeroInteraction pushes the hero out below an obstacle and reacts to exits of type 8..11 or 20..21. Those are the exits a hero reaches by moving up. Its doc comment still calls it "a move toward the bottom side", which is wrong. So a downward step is resolved as if the hero had come from below. He gets pushed out beneath a rock instead of stopping on it. The other three keys are crossed the same way: UP runs the down-move logic, and LEFT and RIGHT are swapped.

The cause is the routing, not the handlers. Within itself, each handler is consistent: the side it pushes out to, the exit types it matches, and how alignHeroToTile places the hero on arrival all agree. So I fix the switch. UP goes to checkHeroInteraction, DOWN to moveHeroUp, LEFT to moveHeroRight and RIGHT to moveHeroLeft. Renaming the handlers to match what they do is tempting, because the names are clearly misleading. But that touches every caller and mixes a rename into a behaviour fix. I keep the names and correct checkHeroInteraction's doc comment so it says it handles a move up. The other handlers' comments probably deserve the same look.

SceneViewTest has its own walk helper that copies GameCanvas's dispatch. It needs the same correction, or the unit tests would keep checking the mirrored behaviour. With the routing right, its expectations shift. Approaching an exit from above while moving down is met by type 0, from below by type 8, moving left by type 4, and moving right by type 12. The "other side" test should use a type 8 exit approached from above and confirm nothing is queued. Map 8's bonus lock then sits on its top exit: walking up into it without bonusOneOwned shows "m8", and with the bonus it queues the change.

For obstacles, walking down onto the 64×64 block at (180, 120) should leave the hero's box bottom at 119. Walking up should leave the box top at 185. Walking left should leave the box left at 245, and walking right should leave the box right at 179. Both velocities end at zero. The undo case needs rebuilding for the new direction. The hero walks up into the first block, and a thin second block sits directly below it, so the push out below would end inside that second block. That push has to be abandoned, leaving the hero at 184 with vertical velocity zeroed.

Arrival placement needs its test restated rather than any change to alignHeroToTile. Suppose a map has a type 8 exit at the top and a type 3 exit at the bottom. Entering through type 8, meaning another map's top edge, places the hero one step above the bottom exit, at 196 for an exit at y 200. Entering through type 3 places him below the top exit, clear by its full height: 50 + 20 + 32 + 4.

StartTest drives the real canvas, so it should cover the user-visible story. Move right, then hold down onto the rock at (352, 288) and check the hero stops with his y between 281 and 288. Then go back left, walk down to map 0's bottom exit, and land on map 1 at y 100 or more, below its top exit. Hold up straight away and return to map 0 at x 240, with y at most 416, above its bottom exit.